The weekday shift in DateHelper copies the same wrap-past-7 check into both the position-one and position-two branches. Any future tweak to the wrapping has to be made twice, and the two copies could drift apart. The wrap should live in one place, with results for both positions left exactly as they are.

Right now the method starts converted_asciicode at -1. For POSITION_TWO it adds 2 to asciicode, for POSITION_ONE it adds 1, and each branch then subtracts 7 when the result exceeds 7. The two wrap blocks are identical, so I want one wrap after both branches. The comment should say that it covers either shift. Hoisting the wrap is safe for the untouched path: when neither position matches, the value stays -1, which is not greater than 7, so the shared check leaves it alone. I'm not building a lookup table or using modulo, because those could change results for inputs outside 1–7. A single conditional subtract behaves exactly like the current per-branch code.

A test should pin the mapping for both positions at the edges. With position one, 7 becomes 1. With position two, 6 becomes 1 and 7 becomes 2. Non-wrapping inputs keep their plain offset, and an unrecognised position still returns -1.